The home screen binding still calls the old model getters (getShortTitle, getTrainerModel, getImageUrl, getFullName, getNewContentList, getRecommendedList). The content, trainer, image and home-content models now use different names, so the binding no longer matches them and the featured card and home lists cannot be populated. Update it to the current model API.

Right now the executeBindings path in HomeBindingImpl reads the featured content's cover, short title, trainer model and description. It then takes the image URL from the cover and the full name from the trainer. For the home lists it reads the new-content list and the recommended list from homeContentValue. The models have been renamed: ContentModel exposes getName and getPersonalTrainer, ImageModel exposes getUrl, PersonalTrainerModel exposes getName, and the home content model exposes getLastContent and getRecommendation. I'm changing only the accessor calls and leaving every null guard and dirty-flag mask as it is. Related bindings such as NextVideoBinding and ContentItemBinding2 also move to getName, so the rename is consistent.

The old comments that mention getImageUrl and getFullName are now stale. That only affects readability, not behaviour. A null list still counts as "not empty", so newsLayout still receives true when content is missing; I'm keeping that as is. A test should bind a featured content with a cover and a trainer and check the title, image URL and trainer name. It should also bind home content and check that each list reaches its view.